Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some spots carry comments just to explain them. They should use Android's named View visibility constants so the intent is plain without changing behaviour.

In ActivitySearchAdapter.onBindViewHolder, the quick-search row's RecyclerView is made visible with setVisibility(0). This works, but the bare 0 hides its meaning. The same pattern repeats across many other classes: CallbackDispatcher, EmptyStateUpdater, ActivityDataObserver, ChangeObserver, QuickAccessAdapter, TaggedCallback and MealAdapter. Some of them have comments like "0 is View.VISIBLE" that only exist to decode the numbers. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE keeps the exact values, since those constants are 0, 4 and 8, so runtime behaviour does not change. I prefer this over adding a local helper or our own constants because the framework constants are what every Android reader expects.

The main risk is compilation. Each file needs android.view.View imported. This adapter probably already imports it for its view holders, but I still need to check that. Several other files get a new import. Because the values are identical, no behavioural test is needed. The project building is the real check, and existing UI tests should pass unchanged.